The welcome screen's action-bar animation step calls an unclear method, `f()`, on the support action bar, so it is hard to tell what it does. The action-bar step should plainly hide the bar, and the animator should not be exposed beyond its module.

`WelcomeViewAnimator` is a `Runnable` that branches on `actionType`. Its own comment describes branch 2 as the action-bar case, and it calls `activity.supportActionBar?.f()`, with a note that nothing happens when there is no action bar. `f()` tells a reader nothing. Since the other branches hide or show content, the intent is probably to hide the bar. The standard `ActionBar.hide()` states that directly. The safe call stays, so a missing action bar is still a no-op. Other files in the same effort are swapping cryptic action-bar calls like `p(false)` for `setDisplayHomeAsUpEnabled(false)`, which points the same way.

I am also marking the class `internal`. It is only a helper for `WelcomeActivity`. Any callers outside the module would break, so that still needs a check. A test should run the animator with `actionType` 2 and confirm the action bar ends up hidden. It should also confirm that an activity with no action bar does not crash.